DispatchAdapter and several sibling multi-purpose callback adapters still implement the generic `functions.Function` and `DialogListeners.ClickListener`. The RxJava streams and `CommonDialog` they are handed to expect RxJava's `Consumer` and `CommonDialog.ClickListener`. The adapters should satisfy those real interfaces so they can be passed straight in.

DispatchAdapter is a kind-dispatched adapter that implements many listener interfaces at once. Two of them look wrong. `functions.Function` appears to stand in for an RxJava callback, and `com.quanoto.modules.dialog.DialogListeners.ClickListener` probably mirrors the dialog's nested listener. Its siblings (ActionListener, DispatchListener, ActionDispatcher, DebugActionCallback, CallbackAdapter) implement `functions.Function` the same way, and CallbackAdapter already has an `accept(value)` override. So what the adapters actually do through that interface is consume a value, not map it. The right target is `io.reactivex.functions.Consumer`, not RxJava's `Function`. The stateless transformers that really do `apply` move to `io.reactivex.functions.Function`, and ShareActionHandler moves to `Function<Any, Any>`.

For DispatchAdapter I am swapping both imports and the `implements` entry. I am leaving Consumer raw on the Java side, as the siblings do. The DebugPanel file that imports DialogListeners.ClickListener has to follow too. I still need to check that the existing `accept` signature here, and its `throws Exception`, matches Consumer's. A test should confirm that an RxJava subscribe with DispatchAdapter reaches the right kind branch, and that CommonDialog accepts it as its click listener.